The notification workers build their notifications and schedule follow-up work through cryptic single-letter calls like t, j, i, r, e, h, k and k_2. Nobody can tell what each notification sets or how long a reminder waits. The builders should read in terms of the real NotificationCompat and WorkManager APIs, with no change in behaviour.

In RemindOpenAppNotifyWorker the builder chain calls t(ViewIds.icNotifySmall), j(title), i(content), setStyle(NotificationCompat.k_2()), r(0), e(true) and h(pendingIntentStartApp). The rescheduling code calls k(seconds, TimeUnit.SECONDS) on a OneTimeWorkRequest.Builder. Reading the arguments, these are the small icon, content title, content text, decorated custom view style, priority 0, auto-cancel, content intent and initial delay. I'm renaming each call to the standard method: setSmallIcon, setContentTitle, setContentText, DecoratedCustomViewStyle, setPriority, setAutoCancel, setContentIntent and setInitialDelay. All arguments stay exactly as they are, so priority stays 0 and the delay stays the seconds between now and the target.

BaseNotifyWorker and NotifyAfter7dSetWallWorker use the same unclear names, including b() for build(), so they get the same renaming. Doing this across every worker is better than wrapping the unclear calls in helpers. Any other call sites that still use the old names need a look. A test should check that the posted notification keeps auto-cancel, its title, text and content intent, and that the scheduled reminder's initial delay matches the target.